An EJB package initialized against a container with no installation at hand keeps the JEM message bean even when no JEM deployment was declared. Building a package can also fail when the container's config is a general XML config rather than a server config. Both should work.

Right now the constructor casts container.getConfig() to XMLServerConfig before passing it to super. That cast fails for any container whose config is only an XMLConfig. I widen the cast to com.dorbevel.xml.XMLConfig. I still need to check that the ServerComponent constructor accepts that type and does not depend on server-only accessors. The null-container branch stays as it is.

The single-argument initialize(EJBContainer) forwards straight to initialize(container, null). It never drops the message-driven bean that is added for JEM, so a package with no JEM deployment still brings that bean up. The installation-based path probably handles this already, which is why I call purgeJEMMDB(true) in the no-installation path only, just before delegating, instead of inside the shared two-argument method. I still need to confirm what the boolean argument means. The purge has to run before any bean is initialized. A test should show that a package without a JEM deployment has no JEM bean after initialize(container), that a package with a declared JEM deployment keeps it, and that construction works with a plain XMLConfig container.